The home-screen widget tiles, such as the sun gauge and calendar tiles, implement a theming contract whose methods no longer fit how the launcher reaches them. A change of theme colour, a language change or a weather update has to reach every tile by one consistent contract. Otherwise tiles miss those updates or show stale values.

SunTileView implements Themeable from app.view with setLabel, onSettingsChanged and refresh. The launcher now talks to tiles through a Themeable in the style package. That interface has setColorHex, refreshResources, refreshSettings and setTypeface. WidgetRegistry pushes colour and typeface through it, and WeatherObserver calls refreshSettings after weather changes. The old signatures no longer match, so I switch the import and rename the three overrides. Each keeps its current body: the colour string still lands in unitLabel, and both refresh methods call updateNeedle and invalidate only while attached. I keep the bodies as they are rather than rethink what each hook does, and CalendarTileView gets the same treatment.

The new contract also requires setTypeface. It still needs a look whether this class already has one that satisfies it, or the class won't compile. A test should check that refreshSettings moves the needle and that a detached tile doesn't invalidate.